The privacy policy screen, like other activities in the app, calls the support library through cryptic short names such as f, a(...) and f().a(true). That makes the code hard to read and maintain. It should use the normal, readable support-library API while keeping the same behaviour.

The privacy policy activity extends a class imported as android.support.v7.a.f. In onCreate it sets up the toolbar by calling a(toolbar) and then f().a(true). From how the rest of the project is being moved, f is AppCompatActivity. a(toolbar) is setSupportActionBar, and f().a(true) turns on the home-as-up button on the support action bar. No one can read these names without tracing them, and the same pattern repeats across activities like OperatorSelection, LoginActivity and ProfileActivity. So I'm changing this file in step with those.

I'm doing a direct name-for-name swap and not touching the logic. The toolbar title, navigation icon and click listener stay as they are. getSupportActionBar() can in principle return null. Right after setSupportActionBar it won't, so I'm leaving out a null check to keep the old behaviour. Other files also use short forms such as dialog helpers and ContextCompat, and they get the same treatment. A build check, plus opening the screen to confirm the up arrow and title show up, pins this down.